The splash screen gets the device ID for guest registration through the fingerprint library's single-letter calls: FingerprinterFactory.h, .c and a(). These names are unclear and break easily. Please switch to the library's descriptive API so guest registration and device ID loading keep working and read clearly.

Right now SplashActivity reads the device ID in two places: the guest-mode branch, taken when authToken is empty, and loadDeviceId. Both call FingerprinterFactory.h(this).c(Fingerprinter.Version.V_5) and read the ID from the result with a(). What those letters mean is unclear, and the code silently depends on them staying the same. I'm moving both call sites to create, getDeviceId and the deviceId property. Their behaviour stays the same. Version V_5 stays, deviceId is assigned inside the callback as before, and in the guest path the ID is still logged and passed to guestRegister when enable_guest_register is set.

Probably the library dependency or a local wrapper changes alongside this. I still need to check that no other files call the old single-letter names. As the comment notes, deviceId stays empty until the callback runs, and that holds. A test should confirm that guest registration receives the same non-empty ID that the callback delivers.